The app's carousel layout strategy does not compile. It casts item layout params to a RecyclerView type that does not resolve, and it depends on carousel arrangement and keyline helpers that the material library keeps package-private. The strategy should build and lay out carousel items as intended.

Today the strategy reads the container width when the host is horizontal, then takes the child view's layout params through a cast to `RecyclerView.q`. That name is unclear and does not resolve to a real RecyclerView type, so the file fails to build. The fix is to cast to `RecyclerView.LayoutParams`. It extends `ViewGroup.MarginLayoutParams`, so the assignment and the `topMargin`/`bottomMargin` reads keep working. A RecyclerView child always carries that params type, so the cast is safe at runtime.

The other part of the need is access. Material's `Arrangement` and `CarouselStrategyHelper` are package-private. Rather than copy their cost search and keyline maths, I add thin public wrappers in the same package: `CarouselArrangement.findBest` and the helper class `a`, which hands back keylines as `b`. I then import `CarouselArrangement` here. I also import `MathUtils`, probably for clamping sizes later in the method; that part still needs a look. A test should check that the file builds, that item size includes the margins, and that the chosen arrangement fills the available space.